The video list breaks on files whose names have no extension: building the title throws, so the row is left half-filled. Also, in multi-select mode every checkbox is reset to unchecked whenever a row is bound. Scrolling, or any refresh, then shows selected videos as unselected even though they are still in the selection. Titles should show for every file, and checkboxes should match the current selection.

Right now the adapter takes the file name and calls substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try catches the exception, so the title text, the thumbnail and the duration for that row never get set. I'd rather not fix this inline in each place. The same expression shows up in the private adapter and in the main activity's resume banner, so I'll route all of them through one stripExtension helper in SAXPlayerFIleUtilHelper. Names without a dot should come back unchanged. A leading-dot name also needs care, since the private adapter strips the first character before this call.

The checkbox problem comes from RecyclerView reusing views. onBind calls setChecked(false) unconditionally, which wipes the state the user saw, while mVideoList.mList_selected still holds the selection. The right source of truth is that list, so the bind should check contains(mList_video.get(position)). That relies on SAXPlayerDbModel equality matching how items are added to mList_selected, which probably means reference identity; I still need to look at that. The private list keeps mList_selected private, so it has to be made accessible for the same fix there. A test should cover an extension-less name showing as the title, and a selected row still being checked after it is rebound.